When copying bundled assets out to the app's data directory fails partway, things go wrong. The web server files, the file-upload test page, the swfupload folder, the zip, and the soundfont and MIDI files are all affected. Input and output streams are left open whenever a read or write throws, which leaks file handles. The swfupload copy is worse. Its folder is created before copying starts, so a failed copy leaves a partial folder that every later launch treats as complete and never repairs. Streams should always be released, and a failed swfupload copy should be retried on the next run.

Every asset copy here follows the same pattern. It opens an InputStream from the AssetManager, opens a FileOutputStream on the target, loops over a 4096-byte buffer, and then calls out.close() and in.close() in sequence. Those close calls sit on the normal path only. If in.read or out.write throws an IOException, control jumps to the surrounding catch and both streams stay open. If the FileOutputStream constructor itself throws, for example because the target directory is missing or unwritable, the already-open asset stream is never closed. The same shape appears for the zip that is later decompressed, for file-upload-test.htm, for each file in the swfupload subfolders, and for the .sf2 and .mid files.

The fix for the streams is to close each one in its own finally. The input stream's try begins right after assetManager.open succeeds and before the output file is constructed. That way a failure opening the output still closes the input. The output gets a nested try/finally around the copy loop. I am deliberately using nested finally blocks rather than try-with-resources. That matches what the surrounding code already does and probably avoids depending on a newer language level, which I would want to confirm for this build before using the newer syntax. There is also a case for pulling the five identical copy loops into one helper. I am leaving that alone to keep the edit narrow and avoid changing log messages or control flow at each call site.

A few details need care. For the zip copy, the existing comment says the output must be closed before Decompress opens the file. With the close in a finally that still holds on success, because the finally runs before the code after the block. In the two places guarded by saveFile != null, the input stream still needs closing even when that branch is skipped, so its finally wraps the whole conditional. If a close inside a finally throws, it can hide the original exception. The outer finally still runs, though, so the input stream is closed either way. I accept that trade-off, since the catch only logs.

The second problem is specific to the swfupload copy. The catch block's own comment says the folder is created before copying begins. That means an IOException leaves a partial tree, and later calls skip it because the folder exists. The right response is to remove that folder in the catch so the existence check fails next time and the copy is redone. I am adding a small private recursive delete. It walks listFiles(), which returns null for plain files or when listing fails, so that case must be tolerated. It deletes children before the parent. I ignore delete()'s boolean result, because a best-effort cleanup that fails leaves things no worse than today.

I am not adding similar cleanup to the other copies. Those write single files and their existence checks are per file, or they overwrite unconditionally. A truncated single file is a separate concern, and the stream changes do not address it. The callers do not need to change. Method signatures and catch behaviour stay as they are apart from the added deletion.

A test should pin down two things. First, feed an input stream that throws partway through a read and check that both streams end up closed. Also make output creation fail and check that the asset stream is still closed. Second, force an IOException during the swfupload subfolder copy, then check that the folder no longer exists afterward. Then check that a second call with a working asset source recreates it with every file present.